Polls built by the item fetcher come out wrong. Both the archived-results path and the chain-record path hand the option labels to a parameter the poll model does not have, and pass the image URLs where the labels belong. As a result, history polls do not line up with the model. The new refresher tests also need to work from outside the fetch package: they must read the global state, list past polls, and check whether a wallet has a profile. Polls should carry correct titles, options and image URLs, and these lookups should be usable by that code.

Today `ItemFetcher` builds `Poll` in two places with `desc = …options` and `options = …optionImageUrls`. `Poll` actually declares `title`, `options` and `optionImageUrls`, so those named arguments are wrong in both the archived branch and the record branch. I want labels to go to `options` and URLs to `optionImageUrls`. The record branch pads missing URLs with `List(4) { null }`, and `ArchivedPollResults` carries `List<String?>`, so `Poll.optionImageUrls` must become `List<String?>` for both branches to type-check. Any UI that reads those URLs probably needs a look for the null case.

The `AccountRefresherTest` lives in `app.refresh`. It constructs `ItemFetcher` and `RetryFetcher` directly, so I am dropping `internal` from both classes. I am not widening the existing internals. Instead I am adding thin entry points: `fetchGlobalState`, which maps the result of `fetchRoot()` to `GlobalState?`, and `fetchItems`, which delegates to `fetchItemsExcept`. On `RetryFetcher` I am adding `hasProfile`, which maps `sendRequest` to a Boolean. This keeps the raw `Any?` results out of the test. The cast in `fetchGlobalState` is checked, so a wrong root type would fail at the cast itself.

The test should pin down the following. Listing up to the global poll id, excluding the reference id, yields only "What's the vibe today?". The current poll's title and totals come through. `hasProfile` is true for a wallet that has a profile account.